The theme color helpers in VThemeIconUtils are called through single-letter names like M, w, D and A. Call sites in ClickableSpanTextView, and in other views and helpers that use them, can't be read or reviewed without opening the utility class to learn what each letter does. The wanted outcome is that every call site says what it does: dispatching the system color callbacks, reading the system color or a default, checking for a fourth color entry, and getting the theme accent color. Behavior must not change.

This ClickableSpanTextView uses four of the opaque helpers. In getSystemColor, M dispatches to an ISystemColorRom14 callback, based on whether following the system color is enabled both globally and on this view. Inside that callback, the Rom13-and-earlier path stores w() in currentColor. The night-mode Rom14 path picks iArr[3] when D(iArr) accepts the array and iArr[2] otherwise. The two setup paths set highlighting to transparent, seed defaultColor and currentColor from A(getContext()), and then apply the span color. None of these names says what it returns, which is why the comments have to explain them.

I'll use the descriptive names across all the callers: dispatchSystemColor, getSystemColorOrDefault, hasFourthColor and getThemeAccentColor. In the other callers, q becomes getSystemAccentColor, J becomes toNightSystemColor and H becomes isSystemColorModeEnabled. I could wrap the letters in local helpers inside this view, but that leaves every other caller just as cryptic and adds indirection. The fix belongs in the shared utility, with each caller updated together.

Every reference has to move at the same time or the build breaks. That includes the abstract ClickableSpanTextView variant, LottieIconHelper, VEditText, SettingsManager and other files. The static color-slot fields such as w, z, F, J, K and C are not renamed here, so they still need a separate look. The call logic stays the same, including the index-2-or-3 selection. A test should pin down that currentColor takes the third or fourth entry according to the four-entry check, and that the initial color equals the theme accent color.